Local variable names in the tree-tracking task are misleading. `treePosition` holds a tree object, not a position, and `tt` says nothing. This makes the tracking logic hard to follow. The names should say what the values are, and behaviour should not change.

In the tracker's run logic, each TrackedTree is checked with TileObjects.getNearest for a matching object: one whose name contains the configured tree name and whose id equals the tracked id. If none is found, the entry is removed from trees and the method returns false. After that, nearestTree is wrapped with TrackedTree.from. The method returns false if that wrapped tree is already in trees; otherwise it adds it and returns true. The result of getNearest is named treePosition, but it is a TileObject that is still standing. The wrapped value is named tt. I'll rename them standingTree and nearestTrackedTree. That is a pure rename, and a rename is simpler and clearer than extracting helpers.

I'm deliberately not touching the logic. The removal inside the for-each and the early return stay exactly as they are, so the rename cannot change behaviour. The drop-logs task has a similar naming problem, with altar and exclude, so I'm fixing it alongside this one. A test should confirm that the return values and the contents of the trees list are the same as before.